When the PDF viewer finds that the local file for a document no longer exists, the "file missing" handling runs through a generic numbered action runnable on the spot. That handling should move to the app's coroutine-based callback flow, launched on the main dispatcher within the activity's lifecycle, so it is tied to the screen's lifetime.

Right now loadPdf checks whether the document came from a URI or whether the file at document.absolutePath exists. If it did not come from a URI and the file is missing, it builds a ViewPdfActionRunnable with action code 3, runs it synchronously and returns. That magic number hides what the branch does. It also runs the missing-file handling outside lifecycleScope, so nothing ties it to the activity's lifetime if that work touches UI or storage.

I'll launch FileNotExistsCoroutine, which I'm adding under app.ui.callbacks, through CoroutineLauncher.launch on lifecycleScope with Dispatchers.Main. I pass this activity plus null as the second argument. The trailing 2 follows CoroutineLauncher's existing calling convention, and I still need to check what that value means there. The early return stays, so no progress bar or ads start for a missing file.

I need to confirm what action 3 did in ViewPdfActionRunnable and make sure the new coroutine does the same thing, then drop that branch if nothing else uses it. A test should check two cases. A missing non-URI file should reach the new handler and never set the progress bar visible. A URI-opened document should skip the check entirely.